The home categories widget no longer builds: it still reads the category adapter's click notifier through a getter method that the adapter no longer offers, since the notifier is now a property. The widget should compile again, with its item and View All clicks reported unchanged.

Right now HomeWidgetCategoriesViewHolder calls categoryAdapter.getClickNotifier() in two places. One is the View All listener, which checks hasNotifier() and then sends a ListItemClick with ITEM_CLICK, position -1 and a see-all item built from the widget type, or "" when the type is null. The other is its own getClickNotifier() override. The adapter now exposes clickNotifier as a property, so both calls must read that property directly.

I keep getClickNotifier() as a function override because IHomeViewHolder declares it as a function, now returning a nullable ClickCallbackFlow<*>?. WidgetsAdapter calls viewHolder.getClickNotifier(), and the banner holder is moving to the same function form, which the collections holder already uses. Returning the non-null adapter notifier still satisfies the nullable return type. The hasNotifier() guard, the -1 position and the "" fallback all stay as they are.

A test should check two things. First, a View All tap emits exactly that click, and only when a notifier is attached. Second, getClickNotifier() returns the same instance as categoryAdapter.clickNotifier.